The guide on/off setting in the settings dialog does not survive a restart: after turning it off and relaunching, the game shows it as on again. Separately, one save path writes its "0" to the bubble-count entry instead of the ads-show counter. Both should persist correctly.

At startup the loader reads sound_open and music_open back into static fields and defaults each to true when the key is absent. colorBilingOpen gets no such read. The name is unclear, but the tests call it the guide setting. Whatever the update method stores, the field therefore keeps its in-memory value across a launch. I'll read colorBiling_open the same way as its siblings, using contains with a default of true, inside the existing try block. I should still check that the update method writes that exact key as a boolean. If that key holds a non-boolean value, getBoolean throws and lands in the catch.

In a separate method, the else-if branch that runs when sharedPreferences is not null puts "0" under shootbubble_bubbleCount. The surrounding code is about the ads-show value, so that looks like a copy-paste slip. It wipes the bubble count and leaves the intended counter untouched. That branch should write shootbubble_ads_show.

A test should call UpdateColorBilingSetting(false), then force colorBilingOpen to true, relaunch, and assert it comes back false.